The profile screen's binding still depends on the old profile model from the UI package and reads it through single-letter accessors. Nobody can tell which value ends up in which view. The binding also ignores generic variable binding by id, which the other profile and list bindings are starting to support. I want this binding to take the viewer profile model from the shared profile package through `setViewModel`, to answer being set by variable id, and to fill every row from a clearly named property. Redrawing only what changed must keep working.

Today `ProfileFragmentBinding` extends `ProfileBinding2` and takes a `UserProfile2` through `setData`. It registers the object at observer slot 0 before assigning it, so property changes reach `onFieldChange`, and that method turns a BR field id into a dirty bit. `executeBindings` then reads each value only when its mask matches. Every mask carries bit 9 (0x200) so that `invalidateAll` forces all branches. The reads go through `a()`, `b()`, `c()`, `e()`, `g()`, `h()`, `i()` and `j()`, so the code gives no clue what any of them returns. The class also has no `setVariable` override, so a caller that binds variables by id gets nothing bound here.

Two things have to change. The model type moves: the shared profile package is taking over, and sibling bindings such as `ProfileBindingImpl` and `EditProfileBindingImpl` now point at `com.torlerio.alosong.streamer.profile`. The binding also has to take part in generic variable setting. I'll switch the parameter to `ViewerProfile`, rename `setData` to `setViewModel` to match the other bindings, and change the superclass to `ViewerProfileBinding`. That superclass probably needs to declare `setViewModel` as abstract with the same signature. For `setVariable` I'll accept id 14 and return false for any other id, as `ChangePasswordBinding` and `ItemUserBindingImpl` do. Some siblings use a `BR_viewModel` constant instead. Either works, but the literal matches the neighbours that share this hand-written style, and I need to confirm that 14 really is the viewModel id.

For the reads, each named getter has to feed exactly the view its single-letter predecessor fed:
- `e()` becomes `getAgeText`
- `j()` becomes `getRubyDonationText`
- `b()` becomes `getIdString`
- `g()` becomes `getGenderText`
- `h()` becomes `getHometown`
- `a()` becomes `getAbout`
- `c()` becomes `getAvatarUrl`
- `i()` becomes `getFollowingCountText`

The local variables keep names like `dataRubyBalance` and `logoutLabelData`, which no longer describe what they hold. I'm leaving them alone for now so the masks and view assignments stay untouched. I still need to check in `ViewerProfile` that these getters return what the replaced accessors returned, and that their BR ids line up with the cases in `onFieldChange`. If an id is off, changing that property won't dirty its bit.

Edge cases stay as they are. With a null model, every read except the ruby-points one yields null. The ruby-points read is skipped entirely, so that value also stays null. A null about text leaves `dataSubtitleEmpty` false, so the subtitle view isn't hidden. Field id 0 still sets the same bit as replacing the model. Passing a non-`ViewerProfile` object under id 14 will throw a cast exception, which is the same behaviour the other bindings have. Registration still happens before assignment, so swapping models still detaches the observer from the old model.

Outside this class, every caller of `setData` on this binding has to move to `setViewModel`. `ViewerProfileBinding` has to exist with the `data` field this class reads. `ViewerProfile` has to be observable and expose the named getters. Any code that still creates `UserProfile2` for this screen needs a look.

A test should bind through `setVariable(14, profile)` and check that it returns true and fills all eight values into the right views. It should check that any other id returns false and binds nothing. It should change one property at a time and confirm that only the matching view rebinds. Finally, it should bind a null model and check that the views get nulls and the subtitle stays visible.